Several bugs in the renderer and its helper threads cause waits and display problems. A GL job that finishes before its caller starts waiting leaves the caller blocked for the full five-second timeout. The GL thread or the tile checker can sleep forever if it is paused and resumed before it reaches its wait. The first surface change puts the near clip plane beyond the far one. POIs posted mid-frame can be dropped. One failing cache entry stops the cleanup of every entry after it. All of these should behave correctly, and there should be tests for them.

GLES20Job.callWait makes a single wait(5000), and it checks waiting only after that wait returns. If callNotify fired before the wait began, the notify is lost and the caller sits out the whole timeout. Renderer.goToSleep and CheckActiveTilesThread.goToSleep have the same flaw: each makes one bare wait() that a pause/resume arriving first cannot end. The fix is the standard guarded wait. Each method loops on its condition, waiting while the job is unfinished, while running is false, or while the checker is paused and not killed. For the job, I track a deadline so a spurious wake-up does not restart the full 5000 ms. The flags are set without the lock, so they become volatile. In onSurfaceChanged, frontClipDistance and backClipDistance are simply swapped: they should be 0.1 and 10 times earthRadius respectively.

renderPoisOfflineUpdated is cleared after renderPOIs returns, outside the lock. An array posted while the POIs are drawing gets its flag wiped and is never shown. Clearing the flag inside the synchronized block, where the array is taken, closes that gap. In Cache, bg.deleteObject needs its own try so one exception skips only that entry. The tests should check three things: callWait returns promptly after an early done/callNotify; both goToSleep methods return after a prior false/true setRunning; and the clip planes are ordered after the first onSurfaceChanged.